The directory tests still pin down two things we no longer want the suite to hold fixed. One is which attribute names a schema knows, including case-insensitive lookup. The other is how a person is read by logon id or built from one. This is part of a wider trim of the test suites; the security, directory-provider, web-test suite-file and calendar tests lose similar cases. The directory tests should keep only the group-membership and other remaining checks.

Today the test class has two cases that go beyond group handling. onlyTheSchemasAttributesAreKnown checks several things. PersonFactory resolves "AFFILIATIONCODE" to "affiliationCode" and "workLocation" to itself. An unknown name such as "directory" returns null. Schema.CGDS has no "affiliation" attribute. aPersonIsReadByLogonIdOrBuiltFromIt builds a CWSPerson for "jdoe" and checks its DN, its affiliation code "E" and its common name. It reads the work location "Peoria" through a CGDSPerson, and it expects a DirectoryException for "nobody". It also checks that Person.getInstance(Schema.CWS) with logon id "bwong" is a CWSPerson with the expected DN. Both tests tie the suite to the test directory's data and to the schema tables. The task is to stop the suite from pinning these behaviours, so I drop both tests outright rather than marking them ignored, which would only leave dead cases behind.

The group-membership test that follows stays as it is, and so does the rest of the class. After the deletion I need to check which imports this file still uses. CWSPerson, CGDSPerson, CWS, CGDS, DirectoryException, assertNull, assertTrue and fail may now be unused here, and the compiler or checkstyle will likely flag them. They may also still serve other tests, so I check each one before removing it. Nothing new needs a test. What matters is that the remaining directory tests still compile and pass against the same test data, and that the sibling suites losing their cases still build once their now-unused imports go.